Three problems in the base activity need fixing. The data feed version check and the zip download still use plain http, while the feed server and the rest of the app use https. Starting a photo upload on a fresh install can fire two permission requests back to back, one for storage and one for the camera, so the user may see overlapping or dropped dialogs. Instead, one dialog should cover storage and camera together. Finally, moving to another page should not keep back presses counted on the previous page.

checkDataFeed fetches version.json with a Volley JsonObjectRequest. When the version changes, the follow-up step hands AsyncDataFeed the zip address built from currentVersion. Both addresses are hard-coded with the http scheme. Moving both to https keeps the version check and the download on the same scheme. The tests that hit the feed through AsyncWebService still use the http base and need to move to the https base, so the fake server probably has to answer on those paths too. That still needs a look.

checkUploadPhotoPermission checks WRITE_EXTERNAL_STORAGE and, if it is missing, requests READ and WRITE. It then runs an independent if and, on API 23 and up, requests CAMERA with code 102 when that is missing too. On a fresh install both fire in one call, and the second request lands while the first is still pending. I could queue the camera request until the storage result comes back. Adding CAMERA to the first array is simpler and gives the user a single prompt. Turning the second check into an else-if still covers the case where storage is granted but the camera is not, and there it keeps code 102. The SDK_INT >= 23 guard stays on that branch because the activity's own checkSelfPermission and requestPermissions need it. The combined request goes through ActivityCompat, which already deals with older versions.

The page switch sets mCurrentPage and builds the bundle from mParams. mBackPress is probably a counter for back presses, perhaps for a press-twice-to-exit check. It is never reset there, so a press on one page can carry over to the next. Resetting it to zero next to the mCurrentPage assignment ties the count to the page being shown. I still need to check how the back handler reads it.

A test should start an activity with stored data and call checkUploadPhotoPermission. It should then assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, in that order, in one request. That pins down the merge and would fail if the camera came as a separate request after the storage one.